News list video cards need to show each item's praise and comment counts, with the praise marked when the user has given it. Today the card has no way to ask the list for an item's current counts by content id, so these numbers cannot be shown.

NewsCardAdapter holds the list's NewsItemBean items and exposes things like getChannelName. It has no way to look up an item by its content id. The new video card holder wants to fill its praise and comment views from the list's own copy of the item. Going through the adapter, rather than reading the bound bean directly, probably lets a refresh for one content id find whatever the list now holds. So I am adding a lookup on the adapter that walks getData() and matches on getContentId. It returns the counts (praise count, the is-praise flag, comment count, share count) as a small immutable value bean.

A null id, or an id the list does not hold, should not return null, because the holder dereferences the result straight away. In both cases it returns a bean with every field 0, which the holder shows as empty text and an unselected praise. The null check sits inside the loop, so with a null id every item is skipped and the all-zero bean comes back. A test should check that a match returns that item's values, and that a missing or null id gives all zeros. If two items share a content id, the first one wins.